The room channel member screens and the interaction list screens use misleading helper names. The method that triggers a list refresh is called finishRefresh or finishLoadMore. The item-count getter is called bindViews, and the tab setter is setTabs2. Anyone reading or extending these screens misreads what they do. The names should say what the methods actually do, so the load flow is clear and subclasses call the right thing.

In RoomChannelBaseActivity, the protected finishRefresh actually calls recyclerView.refresh(), which starts a refresh. The private finishLoadMore calls refreshComplete(), which ends one. So finishRefresh says the opposite of what it does, and finishLoadMore names a load-more where it ends a refresh. InteractionListActivity has the same problem: its finishLoadMore starts a refresh, and bindViews just returns adapter.getItemCount(). The subclasses call these in onCreate and after settings load. For example, onChannelInfoLoaded here stores the chooser items and then calls what it thinks is "finish", when it really kicks off onRefresh. The class doc and the inline comment here say refreshList, a name that matches neither method.

I rename the protected refresh trigger to startRefresh, the private completion helper to finishRefresh, setTabs2 to setTabs, and bindViews to getItemCount. I also update every subclass and comment. This is a pure rename; behaviour must not change. The order also matters: the tabs are still set before the refresh starts, so onRefresh sees non-empty items. Other callers probably exist and still need a look. I should check that the new getItemCount and setTabs do not clash with a superclass method of the same signature. A test should confirm that creation triggers exactly one refresh, and that after the settings load it takes the filtered branch.